The non-availability screen and similar views find their layouts and view ids through hand-kept constant holder classes such as ThemeAttrRes. Those holders can drift from the real resources and hide renames from the build. Views should use the generated R class directly, so missing resources fail at compile time.

Right now NonAvailabilityView inflates its root RelativeLayout from ThemeAttrRes.Layouts.non_availability_screen. It looks up the image, message and button views through ThemeAttrRes.Ids.image, msg and button. That is an indirection over resource ids. If the holder's values stop matching the XML, findViewById can return null or the wrong view, and the compiler won't notice. Other classes use the same pattern with different holders: AppIds in TabbedFragment and LicenseAdapter, and AppResources in the subtitle adapters. I'm moving them all to the generated R class, and this file needs an import of nitin.thecrazyprogrammer.videoplayer.R.

I'm not fixing up the holder constants, because keeping them in sync is exactly what fails. Referencing R directly makes the build catch any missing layout or id. The inflate call stays the same: attachToRoot is still false and addView still attaches the view once. The subtitle adapters import a different package's R, vidplayer rather than videoplayer, so I still need to check that non_availability_screen and the three ids exist in the videoplayer module's resources. I should also check whether ThemeAttrRes has other users before removing it. A test should inflate NonAvailabilityView into a container and check that imageView, messageView and button are all non-null.